The timed hint stays on screen for its full five seconds even when another popup opens on top of it, so the two overlap and clutter the camera screen. When another popup appears, the hint should go away immediately. Otherwise it should keep fading out on its own timer as it does now.

Right now TimedHint inflates its view into the window's decor view. When show runs it makes the view visible and posts hideTask with a 5000 ms delay. The only thing that removes the hint is that delayed task, so it knows nothing about other popups. I want the hint to take part in the shared popup coordination. It should implement Dismissable and register with PopupRegistry, using the decor view's context, when show is called. That way the registry can close it when something else claims the screen. A separate timer check inside the hint wouldn't coordinate with the other popups, so I'm going through the registry.

For dismiss, I reuse hideTask rather than writing a second teardown path. I first remove the pending callback so the task cannot run twice. Because hideTask clears hintView, I guard on hintView being non-null. That makes a dismiss after the timer has fired a no-op. I still need to check how PopupRegistry picks which registered popups to dismiss; it probably should not dismiss the hint that has just registered. A test should check that showing another popup hides the hint immediately. It should also check that the delayed hide never runs afterwards, and that calling dismiss after the timeout does nothing.